Changing a member's rank from the hunt-area membership list sometimes fails. When the rank spinner reports a pick without a selected row view laid out, the change never reaches the server. Picking a rank should always be sent, whether or not a view is present.

In the adapter's ProfilePermissionViewHolder branch, the anonymous OnItemSelectedListener declares onItemSelected with a non-null `view: View`. The platform can call this callback with a null view when the spinner has no selected view laid out. Kotlin then throws on the null argument before the body runs, so listener.onChangePermission is never called and the rank never reaches the server. The body only reads parent.selectedItem as a HuntareaRank and passes it with the row's item. It never touches the view, so the fix is to make that parameter `View?` and add a note that it can be null and goes unused. I don't need a null guard or a fallback, and no other code needs to change for this.

I'll add a test that shares an area with a member, accepts the invite, and opens the screen as the owner. It then turns off Robolectric's real spinner selection so the pick comes with no row view, calls setSelection(0) on that member's rank spinner, and waits until the server reports rank 2 for the member.